Drag-to-reorder in the photo editing grid does not work. The touch handler and the ItemTouchHelper callback use short, unclear method names that are not part of the ItemTouchHelper API, so the callback's overrides do not line up with the framework and the code may not even compile. Pressing a photo should start a drag and let the user move it in any direction.

In EditPhotoView, ACTION_DOWN records touchDownX and touchDownY and then calls touchHelper.w(this). The anonymous ItemTouchHelper.Callback declares B, r, k and y, each marked @Override, and k builds its result with t(...). None of these are names that ItemTouchHelper or its Callback declare, so the @Override annotations have nothing to match. The framework never sees a movement-flags method, a long-press setting or a move handler from this class, and the drag cannot start. The fix is to use the real API names. From what each method does, the mapping is clear: B takes a holder and a direction, so it is onSwiped; r returns false, so it is isLongPressDragEnabled; k returns flags for all four directions with no swipe, so it is getMovementFlags using makeMovementFlags; y takes a source and a target, so it is onMove. The down handler calls startDrag.

I keep the bodies as they are. Long-press drag stays off because the drag starts by hand on ACTION_DOWN, and swipe flags stay at 0. I am only changing names, not the reorder logic. A test should check that ACTION_DOWN starts a drag and that moving one item over another calls onMove and reorders the adapter.